When a user taps the route button on the close-install screen before opening the order detail panel, Baidu Map gets launched with "null" as the destination. Addresses that contain spaces, ampersands or other special characters also break the walking-route intent. Navigation should always use the order's real address. If that address has not loaded yet, the user should be told so instead of being sent to a broken route.

Right now the click handler checks that Baidu Map is installed. It then builds an intent URI by concatenating staffAddress and userAddress directly into the origin and destination parameters. The old comment says userAddress is set only in initOrderDetail. So until the detail panel has been opened once, the destination is the literal string "null". Raw concatenation is also fragile: an address with "&", "#", "|" or spaces can split the query or the intent fragment, and Intent.getIntent may then throw URISyntaxException or parse the wrong values.

My fix is to fall back to orderElement.getAddress() when userAddress is null and orderElement exists. I would rather not force initOrderDetail to run, which would tie navigation to UI setup. If both are null, I show a short toast that the order address has not loaded and return before building the intent. Both addresses pass through Uri.encode. staffAddress could probably still be null, and that needs a look. A test should check three cases: the destination comes from orderElement when the panel was never opened, a toast appears with no launch when no data is loaded, and an address containing "&" survives as a single destination value.